In the video screen, pressing Enter in the question box misbehaves. It acts on both the key press and the key release, so one press can send a question twice. It also acts when the box is empty. On Android versions between 12 and 18, the navigation bar is not reliably hidden. When the activity is destroyed, the switching timers keep running and the VLC stream is left playing. Enter should send a non-empty question exactly once, the navigation bar should hide on those versions, and leaving the screen should stop timers and playback.

In dispatchKeyEvent the only check today is that the key code is KEYCODE_ENTER. Android dispatches both ACTION_DOWN and ACTION_UP for one physical press, so the block runs twice. It builds a LessonProto.AskReq each time that getLimitData passes, and it also runs when lessonQuestion is empty. I will add two conditions to the check: the action must be ACTION_DOWN, and lessonQuestion must have text. Non-matching events still fall through to super, so normal key handling is untouched. A test should confirm that one Enter press sends one request, that an empty box sends nothing, and that the up event is still passed to super.

In hideBottomUIMenu the branch for SDK versions above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a view-visibility constant, not a system UI flag, so it does nothing meaningful there. I will pass SYSTEM_UI_FLAG_HIDE_NAVIGATION instead. The flag combination in the branch for SDK 19 and above stays as it is.

onDestroy currently unregisters EventBus and clears the handler's messages. switchTimer and switchTimer2, though, can still fire after the views are gone. I will cancel both timers and stop vlcVideoLibrary. I will wrap the stop call in a try/catch, because the library may throw if playback was never started or was already stopped. I still need to check that both timers are always initialised before onDestroy can run. If either can be null, cancel would throw.